The Audio461351 player screen no longer lines up with the cache service, the playlist manager or the support library it is built against. Its calls use names those classes do not offer, so the screen cannot be built or driven from tests. It also never binds the cache service itself, so cached-file state is not synced while it is open. The screen should build again, hold the cache service for as long as it is visible, and leave download, progress and delete state correct. It should also send the permission-settings intent to the app's real package.

Right now the activity talks to AudioCacheService through names it no longer exposes: cacheFileName, loadCache, unloadCache, a static saveCache that takes the map, isMerged, contains, setDownloaded, setStatus, setPosition, delete and downloadAndPlay. It calls the playlist manager through setPendingPlaylist, getPlaylist, getPrefix and isBusy, and it calls Playlist.ensureInitialized. The support-library calls are single-letter ones, such as android.support.v7.app.c.a, builder.a.l, android.support.v4.view.g.b and actionBar.b(), and what they do is unclear from reading them. I want every one of these to read as a real, named API so the screen compiles and a reader can follow it.

Most of the work is mapping old calls onto current names without changing behaviour. On the cache side, cacheFileName becomes currentFileName, and loading a file becomes setCurrentFile with the same boolean. Unloading becomes an instance saveCache of the current file, followed by registerCacheMap(name, null) to drop the old map. isMerged becomes isMarkedNotFound. contains, setDownloaded, setStatus and setPosition become containsItem, setPinned, setItemState and setProgress2. delete becomes deleteCachedFile and downloadAndPlay becomes startDownload. The playlist manager calls map to setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and isLoading. I have to check the argument order and meaning of each target, especially setPinned and setProgress2, whose names do not say what they do as directly as the old ones did. Playlist.ensureInitialized probably has no counterpart left, and the comparison that follows it only reads fields, so I drop the call.

For the dialogs I use AlertDialog.Builder. The permission prompt sets the message, a positive button with android.R.string.ok and the click listener, a negative button with cancel and the same listener, and the cancel listener. The track-info dialog sets the title, the view, an OK button and a cancel listener, each clearing showingTrackInfo. The refresh item uses MenuItemCompat.expandActionView and collapseActionView, and the action bar uses show and setTitle. The write-settings intent gets its package from getPackageName() rather than the hard-coded "package:com.example.audioapp", which points at the wrong package in this app.

The real gap in behaviour is the binding. onServiceConnected already does the right work: it switches the shared map to "audio_cache.dat", saving the previous file first if one was loaded. It then starts AudioCacheLoader with MERGE_AND_DELETE for "Audio461351_cache.dat" unless that file is marked not found or is already current. But nothing in onStart binds cacheServiceConnection, so none of this runs. I bind in onStart when cacheBound is false and unbind in onStop when it is true, clearing the flag there. I still need to check that cacheBound is set true on connect, or the bind would repeat on every start. Once connected, I start a CacheSyncTask with the activity attached. Its pass clears pinned or DOWNLOADED flags for files that are gone, and moves PLAYING or STREAMING items to STOPPED when they are not the active track. I prefer a bound connection scoped to onStart/onStop over a start-only service, because the activity needs the instance for direct calls and falls back to intents only when cacheService is null.

The posted runnable after a track-info load becomes a named class, Audio461351$19; the form of that name is unclear to me. It must still call removeDialog(3) and show the track info only when the item still matches trackInfoItem. I make handler package-private so that class, and probably tests, can reach it.

Tests should pin down four things. Starting the activity binds the cache service and leaves currentFileName at "audio_cache.dat". A leftover per-activity cache file gets a merge intent, but a file marked not found does not. Stopping the activity unbinds the service. The save intent carries "Audio461351_playlist.json", with the playlist available through getCurrentPlaylist. Each test should reset the registered cache maps and the broadcast manager so tests do not leak state into each other.